In the user list, recycled rows show stale state. When a row that last showed a female user is reused for a male or unspecified user, the goddess or real-person label from the earlier user can remain visible. The online indicator's breathing pulse also starts again on every bind without the earlier run being stopped, so scrolling stacks several animations on the same view. Each bind should show only the label that fits the current user, and each online indicator should have exactly one pulse running. Without that, the list shows wrong badges and does needless animation work.

In the adapter's bind logic, the label view iv_item_moving_user_label is handled only inside the "FEMALE" branch. That branch picks the goddess badge, then the real-person badge, and hides the label otherwise. A user whose sex isn't "FEMALE" never reaches any visibility call. Because rows are recycled, the label keeps whatever the previous item left there. The fix is a plain else that hides the label, which makes each bind set the label's visibility explicitly.

The online indicator has a similar problem. For "ONLINE" the bind builds an AnimatorSet of scaleX/scaleY ObjectAnimators with a 4000 duration and a BreatheInterpolator, then starts it. Nothing keeps a reference to the set, so the next bind on the same view cannot stop the old set. Animators could pile up, all driving the same properties. I'll store the started AnimatorSet as a view tag, keyed by the view's own id R.id.iv_item_moving_user_online so the key is a valid resource id. At the top of the status handling I'll cancel any set found there and clear the tag. Cancelling before the status checks means the pulse also stops when a recycled row turns OFFLINE or an unknown status. Those statuses hide the indicator, and a hidden view shouldn't keep animating. I'm using a tag instead of a field or map in the adapter because the animator's life then follows the view rather than the adapter position, which fits how rows are recycled. Cancel leaves the scale wherever it stopped, but the next ONLINE run starts again at 0.8, so that's fine.

A test should bind a FEMALE goddess row, then rebind it as a non-female user and check that the label is GONE. It should also bind ONLINE twice and check that the first AnimatorSet is cancelled and the tag holds the new one, and that rebinding as OFFLINE leaves no set running.